The height edit dialog is broken in several ways. It calls picker and event-bus methods under names that the current wheel picker and EventBus do not offer. In inches, a stored height of 99 in or more, or under 30 in, lands on the wrong row or past the end of the list. Switching between cm and inches drops the decimal part and uses centimeter limits for inches. Users should see their stored height on the correct row in either unit, and the value should carry across a unit switch. Saving should still refresh height displays elsewhere.

The dialog fills `heightPicker` from either `cmValues` or `inchValues` and sets the row from the stored height. Below that it wires an inline anonymous listener on `unitPicker`, and on save it posts an "on_height_changed" event. Several of these calls do not match the APIs they target. `NumberPickerView` exposes `setDisplayedValues(String[], boolean)`, not `setDisplayValues`. Event posting goes through a method called `b` on `EventBus.getDefault()`, where the conventional call is `post`. I rename both so the dialog matches the picker and the bus.

The inch branch of initialisation has a real range bug. The offset of 20 matches `createInchValues`, and the existing comment says values of 99 in or more would exceed the top index. Yet the upper clamp fires only at `heightInch >= 250`, a centimeter limit, and the lower clamp fires below 30 when the list starts at 20. A stored height between 20 and 30 in therefore jumps to row 0 instead of its own row. Anything from 99 up to 250 in computes an index past the end. `setValue` clamps to `maxValue`, so the row would probably still be the last one, but the intent is wrong and fragile. I make the bounds `< 20` and `>= 99`, which fit the inch list exactly. Once the clamp itself guards the top, the comment about exceeding the index no longer needs to be there.

The inline unit listener repeats the same mistakes and adds more. Going from inches to cm, it parses only the integer row with `Integer.parseInt` and ignores `decimalPicker`, so 67.9 in becomes 67 in before conversion. Going from cm to inches, it again uses the 30/250 limits. In the cm branch it also sets min and max before the displayed values, against the ordering the initialisation comment asks for. The unit-switch logic belongs in one place rather than in a block of about 45 lines duplicated inside the dialog.

So I replace the anonymous class with a dedicated listener that gets the dialog passed in, and set it with `unitPicker.setOnValueChangedListener`. The conversion there should include the decimal row and use the right bounds for each unit. For cm that is index from 30 with a clamp at 30 and 250. For inches it is index from 20 with the list ending at 98. The existing `UnitSwitchListener` was just moved onto `heightCmValues` and `heightInValues` and already folds in `decimalPicker`. I still need to check how these relate to the dialog's `cmValues` and `inchValues`, and whether both listener classes should live on. The new listener will reach `heightPicker` and `decimalPicker` through the dialog, so those fields need package access.

There are a few edge cases. A height just under a whole inch can round its decimal up to 10. The existing clamp on `decimal` maps that to the last digit rather than carrying into the integer row, and I keep that behaviour. Values of exactly 99.0 in now go to the last row, and 19.99 in goes to row 0. The 172.4 cm example in the comments, 67.87 in, still gives index 47 and decimal 9. `setDisplayedValues(..., true)` sends a relayout message, so the picker's item size may update after `setValue`. That ordering is worth watching on first show.

A test should pin several cases. The stored height 172.4 cm in inch mode should land on index 47, decimal 9. About 254 cm should land on the last inch row, and about 40 cm on row 0. Switching from inches to cm with a non-zero decimal should keep that decimal in the converted value. Saving should still deliver "on_height_changed" to subscribers.